The privacy policy dialog in the ad screen calls colours and dispatchers through unclear one-letter accessors such as `Dispatchers.c()`, `Color.f()` and `MaterialTheme.colors.j()`. Nobody can tell from the code which dispatcher runs the dismiss, or which theme colours the backdrop, sheet, link and body text use. The code should say plainly what it means: a main-thread dismiss, a transparent backdrop, a surface-coloured sheet, a primary-coloured link and on-surface body text. Then the dialog can be read, checked against the theme and maintained.

Today `PrivacyPolicyDialog` builds `dismissWithAnimation`, which starts a fresh `CoroutineScope` on `Dispatchers.c()`. It sets `state.targetState = false` and waits out the animation before telling the caller. The outer `Box` and the tappable area above the sheet paint with `Color.f()`, and the sheet uses `MaterialTheme.colors.c()`. `PrivacyPolicyText` colours the link span with `colors.j()` and the body with `colors.i()`. These accessors are unclear, so I can't check intent against the comments. The comments say the top area takes all the height above the sheet as a tap target, and that the annotation value, not the visible link text, reaches onLinkClick. I'll write each one with its standard name: `Dispatchers.Main`, `Color.Transparent`, `colors.surface`, `colors.primary` and `colors.onSurface`.

The dispatcher matters most. The coroutine changes Compose transition state and runs UI-facing callbacks, so it belongs on the main thread, not a background pool. I keep the scope's existing design: a new, unscoped `CoroutineScope` on every call, not tied to the composable's lifecycle, as the comment says. Moving it to `rememberCoroutineScope` would cancel the pending dismiss when the dialog leaves composition, and that is a behaviour change I don't want here. Nothing else in the dialog's logic changes: the drag threshold of `delta > 30`, the "policy" annotation tag and the `pop` after the link all stay.

The same cleanup is needed in `AdActivity`. It uses `e1.b()`/`e1.c()` for the view model's IO and Main dispatchers and unclear names for the `LiveData` and insets-controller calls, so it should move to the named API too, along with its imports. A UI test should pin the behaviour. Tapping `privacyPolicyOutsideArea_AdActivity` dismisses the dialog, and dragging down on the sheet past the threshold does too. Clicking the link passes the `privacy_policy_link` annotation value, not the visible text, to `onLinkClick`.